When the SMS queue's broker cannot be reached, the exam notice (the test send behind `/smsSendTest`) still comes back as a success. Its detail rows also stay recorded as submitted, so nobody can tell that the message never went out. A regular send already answers with a failure and stores its detail as failed in this situation. The exam notice should do the same: answer with a failure, and leave the detail row for the number it targeted marked failed. The existing out-of-reach test should cover both cases.

In `sendSmsRequest` of `AbstractCommonSendSmsService`, when a batch id is present, the detail rows are saved first. Then `smsPushService.variableSmsApi` is called inside a try whose catch only prints the stack trace. A refused publish is therefore swallowed. The future completes normally, `allOf(...).join()` passes, and the caller reports success while the saved rows keep their submitted state. That is the behaviour the exam notice shows when the rabbit template points at a dead port.

I want the catch block to do two things. First, it marks the rows for this chunk as failed. `mobile` is a comma-joined string, so I split it and build one `SmsSendDetailDo` per number with the FAIL send status and the fail flags set. I then hand the list to `smsServiceDao.batchUpdateSmsDetailByMobile` together with `batchId`; that DAO method and its mapping still need a check. Second, it throws a `BusinessException`, so the failure surfaces from `join` as a `CompletionException`. That exception stops the remaining chunks and reaches the caller as an error.

I could only mark the rows and carry on, but then the answer would still read as success. I could only rethrow, but then the stored state would still lie. One edge needs a look: when `batchId` is empty, no rows are saved, so the update should probably just match nothing. The comments near the save and the join need to say that a queue refusal now fails the chunk.

The test should give pharmaceutical `'1'` an `ps_sms_account` row with an app key, secret and balance, so the exam path probably gets as far as the queue instead of stopping earlier. It should call `/smsSendTest` while the template points nowhere, and assert that the answer code is not `"1"`. It should also assert that the latest detail row for 13000000000 has `status_code` 2.